NewMomentFragment, the home tab's moment grid, no longer compiles against the current ad helper callbacks and its own item decoration. The grid and its new Robolectric test cannot build or run. It should build again so paging, pull-to-refresh and the empty view work and can be tested.

The fragment implements AdsHelper.OnLoadAdSimpleHandler, but it still overrides onAdLoaded. The handler probably now declares onAdLoadSuccess instead, so that override points at nothing and loadAttempts is never reset on a successful load. The ad-inserting callback also declares its parameter as a non-null View, while the helper probably hands it a View?, so the lambda does not match. The file also seems to use ReItemDecoration from the live module's wish package without importing it. I match the fragment to the helper rather than renaming the interface back, since other implementers probably depend on the new names. Once adView is nullable, I still need to check that the lambda body handles a null view before placing the ad. The adapter is now typed to MultipleMomentBean, so reading momentAdapter.data as List<MultipleMomentBean> fits without a cast.

The test should pin down the list behaviour with ads switched off (ConstantCacha.ad = false). The first item is 50001. Paging to the end yields 11 ids, and the under-review moment 50012 is excluded. Pull-to-refresh restarts at 50001 with no duplicate ids and refreshing stops. An empty moment store shows emptyView.